On the My Activities screen, a list load that fails leaves the user guessing in both the "all" and "sign" tabs. When the first page cannot be fetched, nothing tells the user. After a failed "load more", the next one probably jumps past the page that never arrived, so some activities never appear. A failed load in either tab should show the "网络异常" toast. A later load-more or refresh should still build the list correctly. A failed load-more should ask for the same page again, so paging continues with no gap.

Each tab of MyActivity is a list fragment placed in R.id.tab_content that acts as an XListView.IXListViewListener. The fragment keeps a page counter. onRefresh sets it back to 1, and onLoadMore raises it before calling the user_activity index endpoint for that tab and page. I need to check the failure callbacks in both fragments. I expect they only log the error. If so, the user sees nothing, and a failed load-more leaves the counter raised, so the next load-more fetches the page after the missing one. That is the gap I want to close.

The fix follows the pattern the announcement and circle feeds are taking. On failure, show the "网络异常" toast. If the request was a load-more, lower the page back by one. A failed first load or refresh leaves the page where it is. I prefer this to incrementing the counter only on success, because onLoadMore already raises it ahead of a delayed request, and changing that would touch more code. Both tabs need the same fix: checking only "all" would leave "sign" broken, and the tabs probably share little code.

The test creates eleven signed-up activities, so the list is one full page of ten plus one more. It then walks each tab through the same steps. The first page fails and the toast appears. A load-more then fetches page 2 and shows only "活动1", which proves that a failed first load did not raise the counter. A refresh shows ten. Page 2 fails on a load-more and the toast appears again. A second load-more brings the list to eleven, which shows the failed page was asked for again, not skipped. Toasts are reset between steps so that an old toast cannot satisfy a later wait.